On the mine tab, tapping the "recently listened" row does nothing. It should open the recently listened screen, the same way the watch count opens the history screen.

Separately, for temporary members the remaining-time countdown stops early and the label disappears once about half of the time budget is used, even though time is still left. The countdown should keep running as long as any of the budget remains. When it finishes, member data should refresh so the display leaves the temporary state.

In MineFragment the click listeners for the mine tab are wired in one block. llMyRing goes to openMyRing and tvWatchCount starts HistoryActivity, but llRecently gets no listener, so the row is dead. I'll give it a listener that starts RecentlyListenedActivity, written the same inline way as tvWatchCount. A separate openX method isn't worth it for a single startActivity call. I still need to check that the activity is declared in the manifest, because otherwise the tap would crash.

The countdown fault is in how the remaining time is computed and then tested. time starts as the budget, and haveRunTime is read from MMKV under "all_user_time" and subtracted from it, so time becomes what is left. The branch then checks haveRunTime < time, which compares time used against time left. That only holds while less than half of the budget is gone. The old comment even records this: 250 used leaves 350 and the countdown runs, but 300 used leaves 300 and the label hides.

The intent is to count down while anything remains, so the condition should be 0 < time, and the comment should say that plainly. At exactly zero, or below zero if the stored value goes past the budget, the countdown branch is skipped as before. The lifecycleScope tick job and the refetch of member data at the end stay as they are.

A test should put the stored used time past the halfway point but below the budget and assert that the label is still visible and counting. It should also check that the countdown does not start once time remaining reaches zero. Tapping the recently listened row should start RecentlyListenedActivity.